The GATT callback runnables depend on the anonymous inner class ViseBluetooth$4 and its synthetic this$0 field. That ties them to the order of anonymous classes inside ViseBluetooth and makes the code hard to read and fragile to edit. They should depend on a named, stable callback type instead.

Today ConnectFailureRunnable keeps a ViseBluetooth$4 owner and reaches the ViseBluetooth instance through owner.this$0. It then calls ViseBluetooth.c(...).onConnectFailure with a GattConnectException built from gatt and status. The same pattern appears in the connect-state, connect-success, characteristic-notify, RSSI and descriptor read/write runnables. The trouble is the anonymous class name and its synthetic outer reference. Any new anonymous class placed earlier in ViseBluetooth can renumber it, and this$0 says nothing about what it holds.

I'm pulling the GATT callback out into a named class, ViseGattCallback, that exposes its ViseBluetooth as viseBluetooth. Each runnable switches its import, field type, constructor parameter and owner.this$0 accesses to match. Behaviour stays the same: the same ViseBluetooth.c call and the same exception construction. ViseGattCallback still has to be created, and wherever these runnables are built probably needs to pass it in. Any test should check that a failed connect still reaches onConnectFailure with the original gatt and status.